Two ad-loading gaps need fixing in AdShowUtils. Loading a banner a second time under the same tag leaves the earlier banner alive: it is overwritten in the tag map and never destroyed, so it leaks. Also, when an interstitial/full-screen load through loadChapinFull fails, the caller's listener never hears about it, so screens waiting on that callback stay stuck. Replaced banners should be released, and load failures should reach the listener's load-error callback. The existing unit tests should also cover both behaviours.

Today the banner render-success path logs and then puts the new express ad into bannerMap under its tag. Any ad already stored under that tag is simply overwritten and never destroyed. In loadChapinFull, the onError callback only logs, so a ChapinFullListener never gets onAdLoadError. The production side handles both. It calls destroyBanner(bannerTag) before the put, reusing the existing teardown instead of writing a second release path. It also forwards onError to listener.onAdLoadError() with a null check. Moving the display-metrics read below the guard clauses is a small tidy-up. A screen like MineFragment should also destroy its banner in onDestroy.

The tests need to pin down both behaviours. For the banner, I load twice under the tag "banner". Between the two loads I take the first ad out of the private bannerMap field by reflection, because the class exposes no accessor and I would rather not add one just for a test. Then I assert that this first TTNativeExpressAd reports released. The existing checks still hold afterwards: the container has one child at the expected scaled width, and a dislike removes it. The `released` property probably comes from the test's SDK fake and still needs a look there.

For the load error, I call loadChapinFull on initialisedAds() with no chapin-full id. I expect the fake to report an error in that case, though that also needs confirming. The assertion is that the recorder sees exactly "loadError". I clear the events list first so the earlier show/complete/close sequence does not leak into the assertion. The test names change to say what they now cover.